The photo preview path in PhotoSheetLambda still types its target as the unclear `y_2` from app.map.overlay. Elsewhere in the UI, sibling code is moving to the real Compose scope types. Because of that, the preview lambda and DamageReportComponents.photoPreview no longer line up with their callers. The preview target should be the standard Compose box scope, so the photo sheet compiles and reads consistently with the rest of the UI.

Right now PhotoSheetLambda imports app.map.overlay.y_2 and uses it for two things. One is the type of `target` in the preview constructor. The other is a cast in `invoke` when kind is 0, before that target goes to DamageReportComponents.photoPreview. The same `y_2` shows up in RetakeButtonLambda, PrimaryButtonLabelWrapper and ScreenContentLambda, and those are all being switched to androidx.compose.foundation.layout.BoxScope. So `y_2` is probably just BoxScope under an unclear name. If this file keeps the old type, its cast and its constructor won't match the photoPreview signature once that side changes.

The fix is a plain type swap. I import BoxScope, drop the `y_2` import, and use BoxScope for the constructor parameter, the cast, and the KDoc wording. I'm not reaching for a wider type like Any. A named receiver scope keeps the composable contract explicit, and it matches what the neighbouring files are doing. The capture-sheet branch stays as it is, and so do the flag handling and argument order. photoPreview itself probably needs its first parameter changed to BoxScope too, and the call sites that build the preview lambda should be checked. A test, or at least a compile check, should confirm that kind 0 still forwards the same eleven arguments plus the composer and flags, with the target passing through as a BoxScope.